The accessors on BoundData have inconsistent names across the codebase: key, type, value and data are used for what is really a bind id, a bind type and a payload. These need one consistent naming so call sites read clearly and stay uniform. The combo source has to follow the new names.

This class builds BindParams for the catalog from data.bindType, data.key, an empty id set and data.isForced. It also passes data.key to restaurantRepository.getRestaurant and to dayTimeSource.observeAvailabilityFor when the bind type is RESTAURANT. The field called key here is the bind id, meaning the restaurant or city the data is bound to. That clashes with how other call sites name things, such as type against bindType and value against data. BoundData is being renamed to a single scheme with bindType, bindId and data. So this file only needs to move from key to bindId in all three places. The logic stays the same: the catalog is still observed with an empty set, and only restaurants get a schedule.

I am keeping this a pure rename and not adding aliases, so that no old name stays behind. Every other user of BoundData has to switch at the same time. That includes the offers, banner, loyalty, product builder and action consumer code, plus anything else that reads key, type or value. I still need to check the data-class constructor order and any copy() calls that use named arguments. Compiling proves most of it. An existing test that binds a restaurant and checks that the schedule is requested for that id should still pass.